The crash-reporting helper is cluttered with code that does nothing. It calls toString() on writers and throws the result away, wraps a string in String.valueOf needlessly, and builds strings through throwaway StringBuilders just to turn ints and existing strings into text. This noise makes the crash-log path harder to read and review. It should be tidied so each statement does real work, while crash files and the device-info map keep exactly the same content.

In the crash handler, after the stack trace is printed into a StringWriter, writer.toString() is called once with its result dropped, and then called again to append to crashInfoLog. The stack-trace-to-string helper does the same thing with mStringWriter. The crash file path is built as String.valueOf(dir.toString()) plus the separator, the formatted time and "_crash.txt". Since dir.toString() already returns a String, the wrapper adds nothing. I'm removing the discarded toString() calls and the redundant wrapper. The output text is the same.

The device-info map fills versionCode, MODEL, SDK_INT and PRODUCT using new StringBuilder().append(x).toString(). For the two int fields, String.valueOf gives the same text. For Build.MODEL and Build.PRODUCT, which are already Strings, I could use String.valueOf as well. Passing them directly reads better, though. There is one edge case. StringBuilder.append(null) yields the text "null", while putting the field in directly stores an actual null. That only matters if either field is ever null. Any consumer of the map that concatenates or logs the value probably still prints "null", but code that calls methods on the value would behave differently, so the callers need a look. versionName is already put in directly, so the method already stores a raw field as-is.

The same cleanup of dead StringBuilder and String.format calls is happening in neighbouring classes, so this file should match that style. A test should check that the crash file name still ends in "_crash.txt" under the same directory, that the stack-trace helper returns the full printed trace, and that versionCode and SDK_INT hold the decimal text of their ints.